This label's app starts with no in-app defaults for its remote config values. Until a fetch succeeds, or when it fails, screens that show remote texts or open remote addresses get empty values. The dynamic-pricing switch notice has no title, the FAQ and customer-service pages load nothing, and the support mail has no recipient. Each of these screens should work from the first launch and in mock or offline runs, with sensible built-in texts, addresses and a support e-mail. Tests should then be able to rely on those defaults without injecting their own.

Right now the label's configuration passes `remoteConfigDefaults = emptyMap()` next to the other label settings such as supported languages and the demo-mode flag. Any screen that reads a string key through `RemoteConfigKey` therefore gets an empty value until a fetch populates it. In the mock start used by the tests there is never a fetch. The support tests work around this by calling `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with their own values, and their comments note that the label has no in-app defaults. The product-switch notice has no title text at all in that situation.

The fix belongs where the label already declares its defaults, so I'll fill `remoteConfigDefaults` with a map keyed by each `RemoteConfigKey`'s `.key`. Two alternatives are close at hand. One is to keep seeding values per test, but that only hides the gap in tests and leaves real users with blank screens before the first fetch. The other is to put fallbacks at each call site, which scatters them across screens when the multi-label setup already offers one place per label. Filling the map also keeps the defaults label-specific.

I'll cover only the values that screens show or open. The text keys are the dynamic-pricing switch title, body and button, the payment-arrangement text and the customer-care fallback message. Each gets a readable string built from its key name. The URL keys include FAQ, conversational customer service, privacy, move, username recovery, account deletion, the Ketel Comfort terms variants, the price-cap pages, the energy-radar and smart-charging FAQs, and others. They all go under the placeholder domain, plus the support e-mail. Toggles and numeric keys stay out on purpose. Their code fallbacks decide current behaviour, and a map entry would quietly override them, possibly switching a feature on or changing a threshold.

Most of the edge cases concern links. The app probably handles https links on the bare domain itself, so a default pointing there could reopen the app instead of a browser or web view. I'll put every address on the www subdomain and explain why in a comment above the map. The Ketel Comfort terms come in standard, standard-plus, top and top-plus variants, with separate action variants, and each needs its own entry so no tier falls back to an empty value. Fetched values still override these defaults as before. Tests that call `setDefaultsAsync` replace the whole default set rather than adding to it. That matters for the remote-toggles listing test, whose comment should now say its values replace the label's in-app defaults instead of claiming there are none.

Other code has to follow. In the support tests, the chat and mail checks stop seeding values and assert the built-in customer-service address and support e-mail instead. The FAQ check no longer needs its seeded URL either, and the remote config import goes. The J16 product-switch test can now drive the real path: switch the mock power product to a dynamic-pricing meter through the developer options, fetch the profile again, and then expect the notice to show "Dynamic pricing switch title".

The tests should pin down three things with nothing seeded: the chat web view loads the default customer-service address, the support mail is addressed to the default support e-mail, and the product-switch notice shows its default title. Together they show that the defaults reach real screens and not just the config object.